Sending a school notice misbehaves when things go wrong. If the request fails outright, the progress dialog stays on screen. If the server answers without a usable body, nothing tells the admin what happened. If the admin leaves the notice screen before a successful reply arrives, the app can fail instead of just reporting the result. Each case should close the dialog, show a message and keep the app stable.

In the send callback, onResponse dismisses mPdialog first and then handles a non-null AdminBranchBean by status. A null body, such as from an HTTP error, falls through silently. onFailure prints the trace and shows Utils.not_process, but never dismisses the dialog, so it stays up. I'll make onFailure dismiss it the same way onResponse does, and add an else branch that toasts Utils.not_process for a null body. That matches the message the failure path already uses. The sibling callbacks in AllAttendanceFragment are getting the same dismiss-on-every-path treatment.

The other case is a reply that arrives after the fragment has been left. The success path probably reaches clearPreviousFragment, which calls getFragmentManager().popBackStackImmediate with null and POP_BACK_STACK_INCLUSIVE. A detached fragment has no manager, so that call would fail. I'll guard it with isAdded(). Once the user has navigated away, there is nothing of ours left to pop, and popping anyway could disturb the screen they moved to. The toast should still appear, probably because context is kept from earlier.

Tests should shut the server down, send a notice, and check that the not_process toast appears and the latest dialog is no longer showing. They should also send, press back before the reply, and check that the success toast appears while AllAttendanceFragment stays shown.